The launch-time VIP grant screen no longer builds against the current dialog, login, wallpaper-helper and ad-listener APIs, so the app cannot be compiled or shipped. The screen should keep its behaviour: prompt for login first when the remote config has loaded and the user has no profile, start payment once login succeeds, show the retain dialog, and handle the post-payment popup and the rewarded ad flow. Each step should run exactly once and go through the APIs those components now expose.

Today GrantVipForLaunchAct calls `DialogBuilder.Builder(...).show(popup)` and then `.show()` again. It passes a Kotlin lambda to `LoginDialog.withLoginSuccessCallBack`, reads `WallPaperModuleHelper.popupReference` as a `WeakReference<BasePopupView?>`, and implements `AdListener3` as if it were an interface. The ad listener object also overrides `onAdClosed` twice with the same body, which cannot compile. All of these are probably mismatches with the current library surfaces. The builder attaches a popup through `asCustom`. The login callback expects a `LoginDialog.LoginSuccessCallback` object. The helper exposes `getPopupReference()` returning `WeakReference<BasePopupView>`. `AdListener3` is a class that has to be constructed.

I want the smallest fix that matches those signatures without touching the flow. I use `asCustom(...)` followed by `.show()` for both the login and retain dialogs. I wrap `startPayment(product)` in an anonymous `LoginSuccessCallback` whose `onLoginSuccess` calls it, because a SAM lambda only works if the type is a Kotlin fun interface or a Java interface, and I shouldn't assume that. I write `AdListener3()` and keep the first `onAdClosed`, the one that dismisses the loader and invokes the action, so closing the ad triggers the action once. The weak-reference null checks in `onPaySuccess` stay as they are. The tighter generic type only means `get()` still returns nullable.

Other files are moving to renamed payment types at the same time, so I still need to check that `BaseVipActivity` and `startPayment` compile against them. A test should confirm three things. A logged-out user sees the login dialog and payment starts only after login succeeds. The retain dialog's purchase button starts payment. Closing the ad dismisses the loader and runs the action exactly once.